The sales module screen misbehaves in several ways. Opening products from a transaction other than the first one carries the first transaction's client. A failure in one click handler can itself crash while logging, and processing goes on after the error. After transactions are refreshed, a disabled module can look enabled again. In the transaction detail rows, null gross or discount values crash the bind. Locale fallback parsing reads the wrong discount figure. A failed product lookup leaves quantity, name and description showing stale text. Each row should show its own data, and errors should be logged.

The click path that calls DaoControler.goToProducts passes salesTransactions.get(position).get_id() and the visit id, but it takes the client from salesTransactions.get(0). That is fine while a visit holds only one transaction. Once there are several, products open for the right transaction but the wrong client. The fix is to read the client from the same position as the transaction id. The transaction and its client should always come from the same entry.

In the other handler's catch block, Log.e("ERROR", e.getMessage()) is fragile. Many exceptions have a null message, and Android's logging probably rejects a null message with its own exception, which would replace the real failure. I'll wrap the message in String.valueOf. I also want the handler to stop after the failure instead of falling through to the code after the try. That code probably assumes the try succeeded. So I'll add a return there.

The refresh method ends with setCurrentSalesTransactions, which resets visibility, enabled state and listeners to match the transactions. That reset can undo a disabled state applied earlier. So I'll check isModuleDisabled(activity) again right after it and call disabledModule(rowView) when it's true. Doing it at the end of the refresh seems better than teaching setCurrentSalesTransactions about module state, because the disabled rule then lives in one place and wins last.

In the detail binding, grossValue and discountValue come from cursor.getString, which returns null for SQL NULL columns. The guard calls equals("") on them directly, so a null value throws. I'll add null checks before the empty-string checks. The parsing block has a real mix-up. The first attempt parses discountPercentage, but every fallback rewrites and parses discountValue instead. That means a locale retry can succeed with the raw discount amount where a percentage was expected. The fallbacks should normalize and parse discountPercentage, alongside grossValue, and the comment should say "percentage". The final zero fallback stays as it is. If discountPercentage itself can be null, that still needs a look; the first new BigDecimal call would throw before any fallback runs.

Further down, one try block does both the product lookup for the percentage-discount display and the setting of quantity, name and description. The lookup comes first. If coreDAO.getProduct or isProductPercentageDiscount throws, every later setText is skipped, and a reused row view keeps the previous row's text. The exception is swallowed silently. I'll move the percentage-discount branch to the end of the try, so the plain fields are always written first, and log the exception with its stack trace. Splitting these into two try blocks is another option. Reordering does the same job with less change, because the discount branch is the only part that reaches the DAO.

Tests should pin down several things. With two transactions, tapping the second one passes that transaction's client id. An exception with a null message in the handler is logged without a second crash, and nothing runs after it. A disabled module stays disabled after the refresh. A cursor with null gross or discount binds without throwing. A comma-formatted percentage under a '.'-separator locale parses to the percentage, not the amount. When the product lookup fails, quantity, code and description still show the current row's values.